In the recorder music screen, a host activity that implements OnMusicSelectListener never gets music-selection callbacks. Also, swiping between music category pages only moves the category highlight; the page-switch work that tapping a category does never runs. Both should behave like a proper selection.

In onAttach the fragment casts the context to OnSureListener, so a host that is not one fails there, but it never assigns musicListener. Any code that notifies musicListener therefore probably finds it null, and hosts implementing OnMusicSelectListener are ignored. I assign it only when the context is an OnMusicSelectListener. I keep it optional rather than a hard cast like the OnSureListener one, so hosts that do not implement it still attach.

The ViewPager's onPageSelected only calls sortAdapter.setChecked and sortRecycler.scrollToPosition. It never updates currentPage or pauses and resumes playback for the new page. I call the existing selectPage(position) from there, but only when position differs from currentPage. That check probably stops a loop if selectPage itself moves the pager, and avoids redoing work when the page is already current. It also keeps page 0 from being switched twice at startup, since the comment below notes switchPage already runs for page 0. A test should swipe to another page and check that currentPage follows and playback switches over. It should also check that a host implementing the listener gets the callback.